Recent news items on the compare result screen whose URL is an absolute "http" address (not "https") get the web base URL prepended, which yields broken links. Absolute http and https URLs should both be used as-is. Only relative paths should get the base URL.

In CompareResultMapper, each recent news item's URL goes through StringUtil.getCheckedString. Then it is checked with startsWith("https"). Anything that fails the check is treated as relative and gets configService.getWebBaseUrl() prepended. An absolute "http://..." URL fails the check, so it ends up as the base URL followed by a full address, which is a broken action URL. The test is too narrow: it asks about the secure scheme, when what matters is whether the URL is absolute at all.

Checking for "http" covers both schemes with one condition, and "https" also starts with "http". That is simpler than two separate checks and keeps the existing structure. I'll update the comment to match. Checking for "://" would also catch other schemes, but news links are probably only web URLs. A relative path beginning with "http" text is unlikely. An empty URL still gets just the base URL, as today. Tests should cover an http URL, an https URL, and a relative "/news/x" that becomes base + "/news/x".